The transfer signing and pushing step still imports EosAccount from the old db model package and implements the old reactive function interface. The transfer chain should compile and run against the account model package and function interface the rest of the chain now uses.

SignAndPushMapper takes the required-keys response and signs the shared SignedTransaction in place. It signs with the account key over the chain id, before the push sends that same object. Right now it imports EosAccount from app.eos.db.model and implements io.reactivex.functions.Function. RequiredKeysMapper, which builds this mapper and passes it the account, is moving to app.eos.model.EosAccount and to o0.b.d0.j. Since the account flows from one class into the other, the types have to agree. Otherwise the constructor call no longer compiles. The sibling mappers are also moving to o0.b.d0.j, so keeping this one on the old interface would leave it incompatible with the chain it is passed into.

So I only switch the import and the implemented interface, and update the @Override comment to match. The signing body stays the same. It should still sign before the push, because the push sends the same transaction object, and the account's key and name fields need to keep the same meaning. DelegateBandwidthMapper still imports the db model EosAccount, so that probably needs a look. A test should check that a transfer built through RequiredKeysMapper reaches the push with the transaction signed by the account's key.